The text bubble view has three problems. Tapping where the hidden delete or rotate handles would be still deletes or rotates the bubble. Pinch-shrinking is blocked too early or inconsistently. The view's stored context is never set. Hidden handles should ignore touches, and scaling should stop only near the 70 px minimum.

In the constructor, the `context` field is never assigned, though `initPaints` receives the argument. Any later use of `this.context` probably sees null, so I assign it there. In the scale gesture, the code multiplies `this.scale` by the step `scale` and then checks the bubble width against 70 px. It computes that width as `bubbleRect.width() * this.scale`. If `bubbleRect` already holds the current scaled size, which I need to confirm, this counts the accumulated scale twice. The minimum then triggers at the wrong size. Using the step factor `scale` gives the width this step would produce.

In `ACTION_DOWN`, `deleteRect` and `rotateRect` are hit-tested whether or not the handles are drawn. A tap on an unselected bubble's corner can start delete (touchMode 5) or rotate (touchMode 4). Gating both on `showHandles` is the smallest fix, and the touch falls through to the later branches. Tests should check that a tap on the delete area with handles hidden does not delete. They should also check that shrinking stops right at the 70 px limit.